The multi-colour dice setting doesn't survive a restart. A player switches it on or off, leaves the app, comes back, and the dice look however the game data happened to start out, not how they left them. Every other option on the settings screen is remembered between sessions, so this one should be too, with "on" as the default when nothing was ever saved.

In loadGameData I read every preference from the "sylanix.ludonew.pref" store: sound, fling effect, real dice, magic number, coin speed and the rest. isMultiColorDice is the one field skipped. The comment there even admits it keeps whatever value gameData already holds. So whatever the user picked is lost on the next launch, and the dice go back to the in-memory default. The fix is to read it alongside isRealDice with settings.getBoolean(AppConstants.MULTI_COLOR_DICE, true). The default of true matches how the neighbouring dice options default to enabled. The stale comment should go with it.

The key only works if saveGameData writes the flag under that same AppConstants.MULTI_COLOR_DICE key. I still need to check that the save side stores it, and that the key exists. If it's missing, the read just returns the default, and the setting would still seem not to persist. A test should save with the flag set to false, reset or reload, and assert it comes back false. It should also check that a fresh prefs file yields true.